The shared collection helper class is currently called `setSmoothScrollbarEnabled`, a name that says nothing about what it does and suggests a scrollbar setting. It actually provides generic collection utilities: a size hint for pre-sizing lists, conversion of an iterable to a set, and joining to a string. Callers across the codebase are hard to read and easy to misjudge because of it. The helper should carry a name that says it is a set of Kotlin collection utilities, and every caller should be updated, with no change in behavior.

In the `callOnClick` delegate class, four spots use `setSmoothScrollbarEnabled`. Three of them call `invoke(iterable, 10)` to get a capacity for a new `ArrayList` before the delegate's names are mapped through `setChildSurfacePackage`. The `RemoteActionCompatParcelizer` method also calls `MediaSessionCompatResultReceiverWrapper` to turn the mapped list into the returned `Set`. The existing comment points out that names that transform to the same string collapse into one entry. Nothing here has to do with scrollbars, so the class name is misleading. The same thing happens in other places, such as the preference store and the measure policy.

I'm renaming the class to `KotlinCollectionHelpers` and keeping its method names as they are. Renaming `invoke` or `MediaSessionCompatResultReceiverWrapper` as well would widen the change to every overload, and I'd risk mixing up methods that share a name. This step is only the class rename. Each call site just swaps the receiver. The arguments, the `10` default, the null check that keeps a null delegate result as null, and the flags passed to `setChildSurfacePackage` all stay the same.

Every reference in the project has to move together, or the build breaks. That includes explicit imports like the one in `PaymentSessionViewModel` and the same-package references in files like `HeaderFilter`. Related renames of other helper classes (a sets utility, the coroutine context type, a few domain types) are going in alongside this one, and I need to search for every remaining occurrence of the old name. For tests, the behavior should stay pinned down. A null delegate result should still come back as null, not an empty list. The set result should still collapse duplicates after transformation. Mapped lists should keep the order they are iterated in.